The add-address screen crashes in its permission-result callback when the result array has fewer than three entries. This can happen if the permission request is interrupted. Instead of crashing, the screen should treat that case as not authorized and show the "unauthorized" toast.

In addadressActivity.onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] directly, as the existing comment says, assuming exactly three permissions were requested. Android can deliver an empty or shorter array, most commonly when the request is interrupted or cancelled. Indexing past the end then throws ArrayIndexOutOfBoundsException, and the user never sees the toast. I'll put a length check before the index reads in the same condition, so short-circuit evaluation stops before any out-of-range access and control falls to the existing else branch with R.string.unauthorized. That is the right outcome: fewer results means we can't confirm all three grants.

I considered looping over every entry. However, that would show the popup for an empty array, since a vacuous all-granted check passes. So I keep the explicit length check. The two webview activities get the same guard for their two-permission checks. A test should pass an empty array and a two-element array and assert a toast with no popup and no crash, plus a three-granted case that still shows the popup.